The polynomial addition intro screen no longer builds. The shared pieces it relies on now use the project's descriptive package names, and their APIs have been renamed. That covers the base activity, analytics, task runner, animation-end listener, polynomial parser and adder, and term model. The sibling list intro screens and the splash screen are being moved to the same names. This screen still imports from short, unclear packages and overrides or calls methods that no longer exist. It should compile again, play its step-by-step animation in sync with the adder, show the code preview, and log the same analytics events.

This activity extends `BaseActivity`. It overrides `getLayoutRes` and `initContent` and calls `showCode` for the code button. It logs through `Analytics.getInstance().onEvent`. It imports its helpers from packages named `a3`, `b3`, `c3`, `l3` and `u2`, and those names say nothing about what they hold. The activity implements the `PolynomialAdder` callbacks `onCoefficientsMerged`, `onTermInserted`, `onTermRemoved`, `onPointerMoved` and `onRemainderAppended`, and forwards each one to a matching `animate…` method on `PolynomialAdditionView`. `showExamples` uses `PolynomialParser.formatPolynomial` and `parseTerms`, then hands both term lists to `setPolynomials`.

The shared code has moved. The linked list, array list and doubly linked list intro activities, and the splash screen, now import from `task`, `listener`, `analytics` and `app.base`. They override `getLayoutId` and `initViews`, call `showPreview`, and log with `logEvent`. This file still uses the old names everywhere, so it breaks the build. I could add compatibility shims in the old packages, but that would keep two names for one thing and undo the point of the rename. Updating this caller to match is the smaller and cleaner fix.

Most of the work is mechanical. I point the imports at `task.SortTask`, `task.TaskRunner`, `polynomial.PolynomialAdder`, `polynomial.PolynomialParser`, `model.PolynomialTerm`, `listener.AnimEndListener`, `analytics.Analytics` and `app.base.BaseActivity`. I rename the two lifecycle overrides and keep the `super.initViews` call, so the base setup still runs. I switch to `logEvent` and `showPreview` and leave the event strings and raw code resources exactly as they are, so the analytics history stays continuous. In `showExamples` I use the parser's `format` and `parse` and the view's `setLists`. The comment about parsing twice still applies: the formatted text is for display only.

The listener is the part that needs real thought. The adder's callbacks now describe which step of the merge happened. `onTermsAdded` fires when two terms of equal exponent combine. `onZeroTermRemoved` fires when that sum cancels out. `onFirstTermTaken` and `onSecondTermTaken` fire when the smaller term from either list moves into the result. `onRestAppended` fires when the leftover tail is attached. The view's animations are named differently, so this is a new mapping rather than a rename. Taken terms go to `animateFirstToResult` and `animateSecondToResult`, and the appended rest goes to `animateSecondShift`. I route both the added and the zero-removed cases to `animateCombine`. That appears to be the view's single animation for a same-exponent step. I still need to check that it visually handles the cancelled term, and whether `animateSecondShift` is right when the leftover tail comes from P1 rather than P2.

Each callback must still trigger exactly one animation. The adder probably waits on the `AnimEndListener` signal before taking its next step, so a dropped or doubled animation could stall the run or make it skip ahead. Both examples should also play to the end, including any run where one polynomial is exhausted early and any step that produces a zero coefficient.

Elsewhere in the project, any other subclass of `BaseActivity` and any other caller of `Analytics`, `PolynomialParser` or `PolynomialAdditionView` needs the same treatment, and I should search for the old names. A test should cover several things. `PolynomialParser.parse` should return the expected term lists for both example strings, and `format` should produce the displayed text. A scripted adder run should fire the callbacks in the expected order for the example inputs. Finally, the screen should build, play the example to completion, and open the code preview with both raw resources.